Three tap handlers in the float-tips presenter still report their analytics through the old generic EventTracker event call. They are the go-to-recharge button, the low-balance "got it" button, and the tip that opens the account page. Other screens in the app are moving to click-specific reporting. These three taps should be recorded the same way, with unchanged event codes, so click analytics stay consistent across the app.

Right now clickGoRechargeBtn sends "14-81-255" through EventTracker.onEvent, and clickWaitMinutesBtn sends "14-81-256" the same way. The branch that clears the current float tip and calls MyAccountActivity.start sends "14-82". All three are user taps. Other presenters in this project, such as the location-picker entries in NormalPresenter, report taps through EventTracker.reportClick. So this presenter is the odd one out, and its taps probably land in a different event category.

The fix is to switch these three calls to reportClick and keep the codes and the context argument exactly as they are. None of the surrounding logic changes. That includes saveFloatMoneyThanLess, the checks on mCipListBean and mCouponListBean, the float-tip reset, and the WebViewActivity branch for hintUrl. I'm not adding a wrapper inside this presenter; the shared tracker method already covers it. I should still check whether onEvent has any remaining callers, and whether it applies extra handling that reportClick might not. A test should check that each handler reports its original code through the click path exactly once, while the navigation and the first-reminder bookkeeping still happen.